When a voice message finishes playing after its screen has been closed and the activity collected, the completion callback crashes with a null pointer instead of cleaning up. Playback completion should never crash the app, and the player should still be stopped in that case.

Today VoiceCompletionListener.onCompletion fetches the activity from the adapter's weak reference and calls runOnUiThread on it with a VoiceStopRunnable. The existing comment already admits the flaw: once the activity has been collected, get() returns null and the call throws. Because prepareAsync now lets playback finish well after the chat screen is gone, that window is more likely to be hit. So I guard the null case.

When the activity is still there I keep posting the stop to its UI thread, as before. When it is gone there is no UI thread to post to, so I call adapter.stopVoice() directly. I still need to check that stopVoice does no view or activity work that would fail off the UI thread or without an activity. The class comment gets updated to match. A test should complete playback with the weak reference cleared and check that there is no exception and the player is stopped, and check that with a live activity the stop is still posted through runOnUiThread.